The team setup screen picks its tab pages by raw numbers, and the team-selection fragment switches to the followed-teams step with a literal 1. Those bare numbers can silently drift apart if tab order changes. All tab references should use one shared named definition.

TeamSetupActivity already defines MY_TEAM_TAB as 0 and MY_FOLLOWED_TEAMS_TAB as 1, but both are private. So the pager adapter's switch matches on literal 0 and 1. MyTeamSelectionFragment calls setActiveFragment(1) in both its "no team" click handler and its list item click handler. The constants exist but nothing outside the class can use them. I will make both constants public. I will switch the adapter cases to the names, and in the fragment I will pass TeamSetupActivity.MY_FOLLOWED_TEAMS_TAB. The values stay the same, so behaviour does not change. A separate enum would be heavier than this simple int-based switch needs.

The list handler calls setActiveFragment before setMyTeam. A comment there says the next step must not read the stored team while it is being created. I keep that order exactly. Other callers of setActiveFragment with literals probably exist elsewhere and still need a look. A test should check that position MY_TEAM_TAB yields MyTeamSelectionFragment and MY_FOLLOWED_TEAMS_TAB yields MySupportedTeamFragment.